The pager state type in the home pager package is named PagerState2. The trailing digit tells readers nothing about what it represents. It should carry a descriptive name tied to the home pager, and every call site across the feed and home modules should use that name.

StickyAdParentVisibilityUpdater imports the pager state type and compares currentVisibleScreen against its ON_REFRESH value. That comparison decides whether the sticky ad's parent feed may be visible: it requires feedType.id to match feedViewModel.currentFeedId() and the pager not to be refreshing. The logic itself is fine. The only problem is the name. PagerState2 reads like a leftover duplicate, and it could be confused with Compose's own PagerState. I am choosing HomePagerState because it scopes the type to the home pager and removes that ambiguity.

I am renaming the type itself rather than adding a typealias, so no stale name lingers. That means every reference has to move together. This includes SwipeEducationNudgeLifecycleHandler, which checks NAMASTE, GlHomeActivity, which wraps Window in PagerFocusEvent, and probably the view model and the declaration itself. Behaviour does not change. A clean compile across the modules is the real check, and existing visibility and nudge tests should pass unchanged.